The plotting base class works but is hard to read. Bitmap fonts are picked by bare numbers such as 2 and 5, so nobody can tell which typeface a tooltip, title or "no data" message uses without looking up the GLUT tables. The helper that trims labels to fit has a name suggesting it returns a maximum. Several locals have vague names like obj, temp, tmpStr and series. I want the code to say what it means, with fonts named, helpers and locals named by purpose, and no redundant casts. Rendering must look exactly the same as before.

The class picks its bitmap fonts with integer literals. The tooltip font field starts at 2, the title and the "No data available yet..." message both use 5, and getHeight switches over the values 2 through 8 to guess line heights of 15, 13, 10, 24, 10, 12 and 18. The comments around these spots already say which font each number stands for only indirectly ("the same as font 2"). These numbers match the ids of the GLUT bitmap fonts, and the class already calls glut.glutBitmapLength and glutBitmapString with them, so the plain fix is to use the named constants on GLUT directly. I still have to check that BITMAP_9_BY_15, BITMAP_8_BY_13, BITMAP_TIMES_ROMAN_10, BITMAP_TIMES_ROMAN_24 and the three HELVETICA sizes really have the values 2 through 8 in the order getHeight assumes. If any of them differs, the switch would start returning other heights and the tooltip default would change.

A small wrapper enum or local constants would be another option. But the values pass straight into JOGL calls and are compile-time constants, so they work as switch case labels as they are. Adding a layer would only add a translation step, so I'll import GLUT and use its names. The fallback of 15 in getHeight stays, and I'll reword its comment to refer to BITMAP_9_BY_15 rather than "font 2".

The text-trimming helper is called getMax, which reads like a getter for a maximum. What it actually does is drop one trailing character at a time until the text plus "..." fits in maxStringLength pixels, and it returns the text untouched if it already fits. I'll rename it to describe that. It is private, and the only callers are probably the legend setup and the Y category tick loop, so both of those calls change with it. Its working variable tmpStr gets a purpose-based name too. The loop and the early return stay exactly as they are, including the case where an empty string comes back unchanged.

The other renames are for the same reason. In drawNoData the string named title is a status message, not a title. In the legend code, the cast SeriesDataset is the whole dataset, not one series. The tooltip code's obj is the list of selected points from builder.getCurrentSelectedPoints, and in flushText the texture named temp is simply the texture uploaded per flush. The legend quad's x coordinate is wrapped in an (int) cast that looks redundant. I need to confirm that width and widthToDraw are both int there before dropping it, or the line won't compile. The sibling data classes are getting the same kind of cleanup (nf becomes yValue, in becomes binWidth). There I should probably check that dropping the double cast keeps floating-point division, which depends on how those fields are declared.

None of this should change behavior. The early return in the tooltip path still comes before any matrix push, so the stacks stay balanced. The blended-shadow drawing order in drawNoData stays the same, and the fixed height of 24 there stays.

For tests, the useful checks are that getHeight gives the same height for each named font as it did for each literal, including the fallback for unknown ids. The trimming helper should return fitting text unchanged and otherwise return a prefix ending in "..." whose measured width is within maxStringLength. Beyond that, a build plus a visual comparison of the title, legend, tooltip and empty-data screen should show identical output.